The feed entry screen's code uses names that hide what the values are. A line of the placement response is called s1. The block of section data is also called s1. A section number is called w. Worst of all, the string of feed-per-bird quantities is called genderCsv, even though a real gender value is sent right next to it. Anyone reading or changing the insert request could easily mix up the two. The names should say what each value holds. What the screen does and what it sends to the server must not change at all.

The placement loop splits the response on newlines and tokenizes each line on ':', ',' and ';'. It calls each line s1. The section-grid code later splits its response on "\n" + "n" and calls the first part s1 as well. That part holds the section data. Each section triple is tokenized on '$', ',' and '>', and the section number lands in a local called w. So the name s1 means two unrelated things in one file, and w says nothing. I'll rename them responseLine, sectionData and sectionNo. Each name then states what the value is and where it came from.

The name that matters most is genderCsv. In the submit loop it builds a string by appending "]" and feedPerBirdQty for each section. The comment nearby already says ']' is the separator for feed per bird. The string is passed to insertLineWiseFeed as a parameter that is also named genderCsv. It then goes into the JSON array and the async task arguments, sitting directly before the separate gender field. A reader can easily assume genderCsv and gender are related, and might reorder or "fix" one of them. Renaming it feedPerBirdCsv everywhere, including the method parameter, ends that confusion.

I could add comments explaining the misleading names and leave the names alone. But the comments would sit far from some of the places the names are used. I could also invent a new structure for the request arguments. That goes well beyond a rename, and the comment warns that the server reads these values by position. Plain renames cost the least and keep the argument order exactly as it is.

Scope has to be exact. Every use of each old name must switch to the new one, or the code won't compile. That covers the declaration, the accumulation in the loop, the call site, the method signature, jsonArray.put and post_async_task.execute. The position of the renamed value in both the JSON array and the execute arguments stays the same. It still comes after maleOpBalance and before gender. Because the parameter keeps its position in insertLineWiseFeed, any other callers would be unaffected. I should still check whether anything else in the project calls that method.

Edge cases don't move, because no logic changes. The placement parser still throws on short records and ends in alert 2. Empty feed-per-bird and line quantities are still sent as "0.0". A line-quantity total of zero still shows alert 5 instead of posting. The section loop still reads three tokens per pass. A malformed line would still throw, as it does today. I am not touching any of that behaviour.

For testing, what matters is that the outgoing request is unchanged byte for byte. For a fixed set of section inputs, the feed-per-bird string and the full ordered argument list passed to the async task should match what the current code produces. For example, two sections with one blank feed-per-bird field should produce "]x]0.0" in the slot after maleOpBalance. A parse of a sample section response such as "hdr\n3$150>Empty\nn1" should still give a section count of 1 and section number "3" with balance "150".